The class for items that place a block is named `TileEntityBlock2`. That name is unclear and misleading, because it covers every block item and not only those with tile entities. Callers throughout the codebase should refer to it by the clear name `BlockItem`, so that block-item checks read correctly. Behaviour must stay the same.

In `LivingEntity4`, two places test for block items through `TileEntityBlock2`. `getEquipmentSlot` sends carved pumpkins, and block items whose block is an `AbstractTypedBlock`, to `EquipmentSlot2.HEAD`. The held-item comparison lets an `AttributeTool` replace the current best item when that item is a block item. The same type name appears in the wall block, the skull layer, the item renderers, the slot finder, `Block.getBlockByItem`, and `ItemColors`. The name says nothing useful, so I'm renaming it to `BlockItem` everywhere at once rather than adding an alias or subclass, which would leave two names for one concept.

This is a pure rename. Every `instanceof` check, cast, and `getBlock()` call keeps its logic, and the head-slot and tool-replacement rules don't change. The class declaration and any files not yet touched still need updating, or the build will break. A check that skulls still go to the head slot and that tools still displace block items should pin this down.